When a user on the flow upload-video page picks a video with the system picker, the new row shows the wrong length. A one-minute clip should read 00:01:00, but it shows a far larger value. The media store already reports duration in milliseconds, and the page should display that length as it is. Wrong durations mislead surveyors about what they are uploading and may affect anything downstream that relies on the length. Please fix this and add a test covering a picked video of known length.

In ModuleFlowUploadVideoActivity, the code that handles the picker result builds a VideoTask2 from the picked item. For the duration there is one branch that works it out another way, inside a try with an empty catch. The other branch, the else, multiplies the duration by 1000. That multiply assumes the value is in seconds, but MediaStore.Video.Media.DURATION is already in milliseconds. So a 60000 ms clip becomes 60,000,000 ms, and the duration label in the row is inflated by a factor of a thousand.

My fix is to remove that else branch so the value read from the media store is used as it is. The other option would be to divide somewhere downstream, but that would only stack a second unit conversion on top of the wrong one. The first branch, with its try/catch fallback, stays as it is. I still need to check whether any other path feeding VideoTask2 uses seconds. The formatter behind tv_flow_item_upload_video_duration probably expects milliseconds, since the expected text for 60000 is 00:01:00.

For the test in FlowUploadVideoJobsTest, I open the page for project 201 and wait for its one existing row. I insert a media-store record with DATA pointing to a real test file, plus SIZE, DATE_TAKEN, DATE_ADDED and DURATION of 60000, through MediaStoreProvider.install(). Then I deliver the result with request code 138 and RESULT_OK, wait for a second row, and assert that its duration text is exactly "00:01:00". Supplying a real file path probably matters so the row builder can read the file, and I need the new imports for ContentValues, Uri, MediaStore and the provider.